The seller-mode screens behind the home and Mine-tab counts do nothing today. The seller home's "to quote" count and the Mine tab's reply badge both open the quote list, but that screen and the quote detail screen have no layout or behaviour. They show an empty page, so a supplier cannot see which inquiries wait for a quote or for the buyer's reply, or open one. We want the list filtered by the status that opened it and a row that opens its detail with goods name and date. We also want tests covering this, plus how a supplier who logs in from the launcher reaches the seller shell.

Right now MyQuoteActivity and MyQuoteDetailActivity are empty entry points. They extend CustomBaseActivity, return 0 from initView and do nothing in initData. The seller home's fl_goToQuote and the Mine tab's fl_icon_reply already start MyQuoteActivity, so a supplier following either count lands on a blank screen. The counts have nothing behind them. I'm filling in both screens, and SellerModeTest has to pin down what a supplier actually sees.

The list screen moves onto MerchantBaseActivity with the MyQuoteManage presenter, contract and Dagger component. That matches how the other merchant screens are wired; I'll check those pieces exist and fit. It inflates activity_my_quote with a toolbar titled 我的报价. Rows come from HomeQuoteAdapter using item_merchant_home_quote. The "mInitIndex" extra is mapped to a status filter: 1 means PUBLISH (waiting for a quote), 3 means QUOTED (waiting for the buyer's reply), and anything else means all. A row click passes its rfqInfoId and goodsId as "inquiryId" and "goodsId". The detail screen reuses the MarketOrderDetailPresenter through its own MyQuoteDetail component. It calls getSupplierRFQDetail with the inquiry id and writes goods name and createTime into tv_goods_name and tv_date. Null fields are shown as empty text so a sparse record cannot crash the screen. The contract has many callbacks this screen doesn't need, and those stay empty.

For the tests, the fixture data must separate the two statuses. Cotton yarn 32S and Polyester DTY 150D wait for a quote, and Viscose yarn 40S waits for a reply. The "to quote" test asserts the first two appear and Viscose does not. It then clicks a row, which takes walking up from the matched text view to the RecyclerView's direct child, since the click listener sits on the item view. The detail should then show "Cotton yarn 32S" and "2026-12-15 10:00:00". The Mine tab test expects tv_num_payment to read "2" and tv_num_reply "1". Its reply badge opens a list with Viscose and without Cotton. The counts and the lists must agree, and that agreement is the point of these tests. Loading is asynchronous, so the quote and Mine tab tests first go through AppDriver.waitFor before their checks.

The launcher test covers a separate gap. Flows.loginWithPassword puts every account into MainNewActivity, the buyer shell. A supplier switches through the user center page's "switchMerchantPage" call. Nothing in the app hosts UserCenterFlutterFragment inside that shell, so the test adds it to home_frag_container itself. It then fires the channel call via DartExecutor.callFromDart and checks that it was handled. Next it confirms the "您确定切换卖家版？" dialog and expects MainHomeActivity with sp_is_supplier set to true. Hosting the fragment in the test is honest about the gap: it doesn't invent a host the app lacks, and it still exercises the real handler and dialog.

The test reaches MainHomeActivity by its own route, not through loginAsSeller. The Seller helper therefore needs a held() method that records the shell so the existing teardown release still applies. loginAsSeller is refactored around held, and an account overload is added for other tests. SellerModeTest also needs the new imports: Dialog, View, RecyclerView, the flutter fragment and DartExecutor.

The edge I care about is the index mapping. An index other than 1 or 3 must not filter. The tests pin only 1 and 3, through the two entry buttons. The detail assertions also show the inquiryId extra really reaches the presenter, because a wrong id would leave the text empty and the wait would time out.